When the login credentials of an integrated product are read from AM_INTEGRATEDPRODUCTS, only the API key comes back decrypted. The password is returned as its stored encrypted value, and callers that look up "userName" and "password" find nothing. So any integration that signs in with a user name and password cannot authenticate. The lookup should return the plain password and expose both values under the names callers expect.

Today the lookup runs "select *" plus a decrypted copy of APIKEY. It then copies every non-null column into a Properties object keyed by the upper-cased column name. The decrypted APIKEY column comes last, so it overwrites the raw bytes. PASSWORD gets no such treatment, so PASSWORD holds the encrypted value. There is also no "userName" or "password" key, only USERNAME and PASSWORD. I'll use the same trick for PASSWORD: select DBQueryUtil.decode(EXTPRODENCODEKEY, "PASSWORD") as PASSWORD after the star, so the loop's last-wins overwrite replaces the raw value. I'm using the external-product key, not the one APIKEY uses, because that is presumably the key the password is stored under; that still needs a check. After the loop I'll copy USERNAME and PASSWORD to "userName" and "password" when present. That is simpler than changing every caller.

One edge case: if decryption yields null while the raw column is not null, the loop skips the null and the raw value stays. That is worth a look. A test should store a row with an encrypted password. It should assert that PASSWORD and "password" both hold the plain text, that "userName" equals USERNAME, and that APIKEY still decrypts.